On the statistics screen, two things go wrong in the account and income summary. When there are several accounts, the account spinner forgets which account is selected each time its list is refreshed. The income header also shows only one summary per income group instead of that group's full total whenever a group has more than one summary. Both should reflect the real selection and the real totals.

In AccountSelectionListener, when accountNames has more than one entry, the code re-attaches the list to master1.spinner with attachDataSource. Nothing puts the selection back afterward, so the spinner probably falls back to its first item while master1.selectedAccount still points at a different account. The fix is to set the spinner's selected index to the position of selectedAccount in accountNames right after attaching. One edge case needs checking. If selectedAccount is not in the list, indexOf gives -1, and I need to confirm how the spinner's setSelectedIndex handles that. The income loop fills each of workMoney, avocationMoney, subsidyMoney, managementMoney and otherMoney from groups 2 to 6. It assigns rather than adds, so when a group has several summaries the last one read wins. Every field is reset to 0 before the loop, so changing each assignment to += gives the group sum without other changes.

The same overwrite mistake exists in SummaryObserver's folding of groups 7 to 34. Several groups share one bucket there, so the loss is worse, and it needs the same accumulation. The header check in StatisticAdapter that hides all-zero data should probably also be relaxed so zero totals still bind. Tests should pin two things. First, the spinner keeps the selected account after a refresh with two or more accounts. Second, two summaries in the same group produce their sum, not the later value.